When an alarm is dismissed by solving the math problem, or by walking the required steps, the ringing screen simply closes. Users should instead see a post-dismissal view on that same screen after the alarm is turned off. The ringing tests should check for that view rather than for the screen closing.

In RingingTest, both dismissal paths assert two things. After the math answer is submitted through buttonMathSubmitDismissActivity, or after a step event is sent to the sensor listeners, the alarm's "isActive" field reads "false" and the activity reports isFinishing(). That matches today's behavior, where the dismiss activity finishes itself once the alarm is off. The wanted behavior is different: the activity stays open and reveals a post-dismissal section, scrollViewPostAlarmDismissActivity. Only this test file changes, so I assume the layout and activity work is handled elsewhere in the project. That still needs a look to confirm the view ID exists and gets made visible on both paths.

I keep the isActive assertion as it is, because the alarm still has to be turned off. I replace the isFinishing check with isShown() on the post-dismiss scroll view. isShown() means the view and all its ancestors are visible, which is a stronger check than reading a single visibility flag. Both the math test and the step-counter test need this same update so the two dismissal routes are pinned down the same way.